Across the activity helpers, visibility is set with bare integer literals (8, 0, 4) rather than the named view visibility constants. This is hard to read and easy to get wrong. Every such call should say what it means, with no change to runtime behaviour.

In LoadTopicListTask.showTopics, emptyLayout is hidden with setVisibility(8) and listView is shown with setVisibility(0) before the type switch runs. A reader has to know that 8 means GONE and 0 means VISIBLE. At least one sibling class needs a comment just to explain those numbers. Elsewhere in the project, 4 for INVISIBLE appears beside these. Mixing styles is risky: a mistyped 4 where 8 was meant would silently keep layout space. I'll replace each literal with the matching View constant and import android.view.View. The values are identical, so behaviour can't change and the switch logic stays the same.

The same cleanup applies to the sibling tasks and listeners that use literals, including LoadChoseMemberTask, ShowSearchResultTask and LoadOrgMembersTask. In files that already reference View, such as OrgCreateFromOrgActivity, I probably need no new import, but the others need to be checked. No new test is needed beyond making sure the build compiles and the list and empty views still toggle the same way.